The frame classes for our forms, Normal$frame and Random$frame, do the same thing in several dispatch branches. Each branch copies this.$main into a local named form and uses it once. That covers the form-environment lookups, the bound check, the add-to-form and add-to-global-var calls, and dispatchEvent. The extra local adds noise and makes the branches look different from the rest of the dispatch code. I would like these branches to call the main form directly, so the frame code reads the same across both classes. Behaviour, argument checking and error reporting must stay exactly as they are.

In the apply1, apply2 and apply4-style dispatch methods of Normal$frame, several case blocks start by assigning this.$main to a local form variable of type Normal. These are cases 3 and 5 for one argument, cases 2, 3 and 6 for two arguments, and case 13 for dispatchEvent. Each block then casts its arguments to Symbol or Component, throwing WrongType with the procedure name and argument index if the cast fails. After that it calls one method on form. The local serves no purpose. It is read exactly once, after the casts, and this.$main is a field of the frame that nothing in those blocks reassigns. Random$frame has the same blocks with a Random-typed local, so I will make the same edit there too.

The straightforward fix is to drop the local and call the method on this.$main at the single use site. I could instead hoist one local to the top of each method for all cases to share. That would still leave an extra name and change where the field is read for cases that never use it, so I prefer inline access.

On edge cases: the field is now read after the argument casts rather than before. A cast failure throws before the field is touched, and the casts have no side effects on $main, so the observable result is the same. The WrongType messages, procedure names and argument positions stay as they are. So do the Boolean.TRUE / Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent and the Values.empty results for the add calls. Other frame classes built on the same pattern probably carry the same local and still need a look.

For tests, I want each affected case to still route to the right method on the form. Lookup with and without a default should return the form's value, is-bound should return a Boolean, and the add procedures should return empty values. A wrong-typed first argument should still raise WrongType naming the procedure and argument 1. For dispatchEvent, a wrong-typed fourth argument should name argument 4.